The easy-plan workout pager has several timer and label problems. When a plan's first exercise is timed, nothing counts down until the user swipes away and back. Swiping between timed pages can leave an earlier countdown running alongside the new one, so pausing one timer does not stop the counter changing. Timers also keep running after the screen closes. One timed page shows its counter without the play/pause button. Some labels are wrong: one repetition reads "18" instead of "X18", and two four-exercise plans show page numbers from the five-exercise table. The pager reference should also belong to each screen, not be shared.

Timers are started from onPageSelected in the anonymous listener passed to viewPager.addOnPageChangeListener. Stopping them relies on neighbouring pages cancelling whatever sits in countDownTimer. ViewPager never calls onPageSelected for the page it first shows. So in a plan whose page 0 is timed, such as plan 8 in the test I plan to write, the counter never starts on opening. The neighbour-only cancelling also leaves gaps. Jumping over a page, or reaching a timed page from a direction the code does not expect, can leave an older timer ticking. Both timers then write to the same counter, and a pause only stops the one that was stored last. Nothing cancels the timer in onDestroy either, so it keeps firing into a closed activity.

I want to fix the cause, not add more neighbour cases. The first step in onPageSelected, after currentPage = i, will be to cancel any countDownTimer that is not null. That way the timer of the page being left always stops, whichever page the user moves to, and a timed branch can then start a fresh one. This leaves the existing per-page cancels as harmless repeats. For the first page, I will keep the listener in a local variable. I will register it, then call its onPageSelected(0) myself. I prefer that to copying the page-0 timer setup into onCreate, because every plan's first-page logic stays in one place. I will also add onDestroy to cancel the timer before super.onDestroy().

Calling onPageSelected(0) by hand needs some checks. The class has a counter that counts calls of the page method, not distinct pages, and it probably goes up once more now. I need to look at what reads it, so the call does not bring the finish step forward. Page 0 is never a finish page, so plan 8's early return and the finish dialog are not reached. The views the method touches, such as playButton, counterText and repetitionText, are all looked up before the listener, so they are ready at that point.

The 51000 ms timed page makes the counter visible but never shows the play button or sets its icon. That leaves the user with no pause control. It should show playButton and set icon_pause as it starts, the same way the test expects for a freshly started timer.

The label fixes are small. twentyDay2_value has "18" where every other entry reads "X18". In onPageScrolled, plans 11 and 15 read five_progress, but plan 11's reps table has four exercises plus Finish. These plans should read forth_progress, which I expect is the four-exercise table, and I will confirm its length against the reps tables. The public static viewPager lets every new instance overwrite one shared reference and keep the last activity reachable. It should become an instance field. Any code elsewhere that reads For_checking.viewPager statically then needs updating. The hard and medium screens and the Viewpager activity share the same patterns and need the same treatment.

A Robolectric test should open a plan with a timed first page in each difficulty. It should check that the counter is visible and the play icon is the pause drawable straight away. After tapping play to pause, it should let about 12 seconds pass and check that the counter text has not changed. That shows no second timer is still writing to it.